The mall tests check that a car can be bought, given to a friend, and that guards open for purchase. They never check whether a user can actually read the panels involved. A see-through purchase or give panel, or text whose colour matches its background, would still pass every test. The buy, give, guard and error panels should be checked as they are drawn: their words must sit on something opaque and stand out from it. The props page should also tell the user why it is empty when the network fails, and that message must be readable too.

Today the mall tests only check state. buyACarFromTheMall waits for tvUserBalance to contain "100", taps tvPurchase, waits for the "购买成功！" toast and asks the server what the buyer holds. giveACarToAFriend waits for the friend's name to fill in, taps purchase and checks the friend's props. guardPageOffersTheGuards checks that tvGiftName reads "普通守护". None of them looks at pixels. A dialog-style activity whose background fails to load, or whose text is coloured like its panel, would pass every one of these tests and still be useless to a person.

I'm writing a shared helper in the testing package, Legible.assertReadable. It draws the window with every text colour, hint colour and icon alpha made transparent. That gives the background as it actually lies under each view. It then checks the pixel at the middle of each word or icon. That pixel must be fully opaque, otherwise the word sits on whatever screen is below. The word's colour, blended over that pixel, must reach a contrast of at least 2. The same helper serves the wallet, backpack and exchange-mall tests, so every panel is judged by one rule rather than a per-test notion of "readable".

Real drawing needs Robolectric's native graphics, so each test that calls the helper gets @GraphicsMode(GraphicsMode.Mode.NATIVE), and the class imports GraphicsMode and Legible. I put the annotation on the individual methods, not the class. The other mall tests, such as the gold-shortfall and top-card ones, don't need pixels, and leaving them on the default mode keeps them as they are. The helper idles the main looper itself, but I still call it only after the existing await that the balance or friend's name has arrived. Otherwise it could judge a half-filled panel or an empty field's hint instead of the real text. In the give flow that ordering matters: the name only appears after editUserNo is set, so the check goes after that await and before tvPurchase is tapped.

A failing network is a case the current tests skip. I'm adding propsPageSaysWhyItIsEmpty. It logs in as 13800000085, stops the server, opens DressUpMallInletActivity and waits for the tab strip in ShoppingMallNewFragment to have more than five rows, so that page 5 exists. It then finds MallPropFragment. It waits up to 15 seconds for Popups.text to find "网络连接失败，请检查网络~" in the fragment's view, and asserts that TextView is readable. I use a one-element array to carry the found view out of the lambda. The view passed in is the message itself, not the whole window. The helper counts its root among the words, so a lone TextView works, and the check stays aimed at the error. It won't trip over other content on a dead page.

Two edge cases in the helper affect these tests. If no words are found it throws "no words shown", so passing the wrong root fails loudly rather than passing silently. It also restores every colour and alpha after drawing, so the taps that follow on tvPurchase or tvExperience act on the panel as the user sees it. The javadocs on each test gain a note that the panel must be readable, so the job descriptions still match what is asserted.

What the tests should pin down: the purchase panel, the give panel with the friend's name filled in, the OpenGuardActivity panel and the props network-error message each have every word on an opaque background with contrast of at least 2. The existing purchase, gift and guard outcomes stay exactly as asserted before.